Several classes close their streams with their own copy-pasted null-check/try/catch blocks. In the URL request task, if closing the output stream throws, the input stream is never closed. Stream cleanup should behave the same everywhere, with every stream closed even when another one fails.

Right now the finally block of `Req_URL` cancels `pBar`, then closes `fileOutputStream` and `is` inside one try that catches `IOException` and prints it. Because both closes share that try, an exception from the output stream skips closing the input stream. `WebBaseActivity` has the same shape with `outputStream` and `inputStream`, and `MP3Activity` has its own inline copy. `PropertyParse` and `BreakPointTrains` each have a private helper, but they are typed to `InputStream` and `FileInputStream`, so neither can be reused for output streams.

Rather than widen one of those private helpers, I'll add a single static method to `FileUtils` that accepts any `Closeable`. It skips null, and on `IOException` it only prints the stack trace. I'll call it once per stream, so each close is independent. Then I'll delete the private helpers and add the import in each class that uses it. Try-with-resources would be another option, but it would restructure every method and probably depends on the Android language level, so I'm leaving it aside. A test should pin down three things: a null argument is a no-op, an `IOException` from close does not escape, and when the first stream's close throws, the second stream still gets closed.